The cart view model's properties have names that don't match their types. The currency source is called sessionHelper and the event dispatcher is called cartListeners. Readers of the cart analytics code get misled. Properties should be named after what they hold, and every caller should keep working.

Today CartDataCollector builds a BeginCheckout event from the checkout totals, coupon and cart items. It reads the currency through viewModel.sessionHelper.getCurrencyCode(), with a fallback to "". It then notifies each observer of viewModel.cartListeners through onAddPaymentInfo. In CartViewModel those properties are really a CurrencyCodeSource and an EventDispatcher. Most other constructor parameters are mislabelled the same way, for example priceFormatter holds an ApplyCouponUseCase and cartUpdater holds a CartPromiseUseCase. Renaming each property after its type, such as currencyCodeSource and eventDispatcher, is more honest than adding comments.

For this file the only edits are the two property accesses. The event contents, the null fallbacks and the call order stay as they are. Every other reader has to move with the rename: GetCartCollector, CartFragment's track call, and the loadCart and checkout paths inside CartViewModel. The thanks screen and login wall view models get the same treatment. Any DI module or test that builds CartViewModel with named arguments probably needs a look too. Tests should confirm that observers still receive onAddPaymentInfo with the same currency and totals as before.